Some comments in the repository class describe behaviour by pointing to "the first commit" instead of saying what the code does now. That wording means nothing to a later reader and will only get more confusing over time. The comments should describe current behaviour on their own terms.

The KDoc on observeClub says the club is subscribed again when the session closes, then adds a parenthetical about "the first commit's form" reading the retried clubs list. The inline comment in the role flow calls DetectUserRoleFlow "the first commit's DetectUserRoleFlow". Both tie the explanation to project history rather than to the code, so someone reading the file today cannot act on them. The code itself is fine: observeClub is a pollingFlow over clubApi.subscribeToClubs, and the role logic emits UserRole.SOLO_HOST when there is no user and otherwise delegates to DetectUserRoleFlow.

I am making a comment-only edit. I drop the history parenthetical from the KDoc and keep the sentence about resubscribing on session close. I rename the reference to plain DetectUserRoleFlow and keep the description of the league subscription and the no-user case. I am not rewriting the comments more broadly, because the rest of their content still matches the code. Behaviour does not change, so no test is needed. Similar "first commit" wording in other files probably deserves a search.